Our block entities import Minecraft's and NeoForge's save-data and item-transfer types directly, so every API shift in those libraries touches many files. Route them through the mod's own layer so loading saved data and moving items stay consistent and easier to port.

This antenna block entity reads its saved state through Minecraft's storage ValueInput, imported straight from net.minecraft.world.level.storage, while writing still goes through the vanilla ValueOutput. The router and filter cable block entities are being moved onto the mod's own transfer package at the same time: capability lookups become ItemHandlers.block, and the filter cable loads its slots through the input object instead of ContainerHelper. For this file, the only reading-side change is switching the ValueInput import to the mod's type. I am leaving ValueOutput alone, as the other files do, so only the reading side moves for now.

I still need to check how the load method here receives its input. If it overrides a vanilla hook, the mod's ValueInput has to be what that hook actually passes, or the override breaks. It also has to offer every getter this file calls. A test should save and reload an antenna and confirm its state comes back unchanged, including defaults when keys are missing.